The activity tests press buttons by calling performClick on a view directly. That passes even when the button is hidden, covered by another view, or laid out off the screen, so the tests can stay green while a real user cannot reach the control. Presses in the tests should behave like a finger on a phone-sized screen and should fail when the control cannot actually be touched. The main-screen test that leaves via the close button should instead leave via back.

Right now the click helper in MainActivityTest calls findViewById(id).performClick(), and the LauncherActivityTest cases do the same for play, funny apps, share, wallpaper and no-ads. performClick goes straight to the listener. It never touches dispatch, hit-testing or layout, so a button covered by another view, or placed at negative coordinates, still "works". I want a shared test helper that finds where the view sits in the window. It sends ACTION_DOWN and ACTION_UP through the decor view at the view's centre and then idles the main looper. It should assert when the centre falls outside 720x1280. Those bounds only mean something if the screen is fixed, so both test classes need @Config with the same qualifiers string, w360dp-h640dp-xhdpi, which gives 720x1280 pixels. I'll keep that string as a constant next to the helper so it doesn't drift.

In MainActivityTest the click helper keeps its extra idle(100) after the tap. The test closeShowsTheInterstitialAndLeaves presses buttonClose. I'm replacing that with onBackPressed and renaming the test to backShowsTheInterstitialAndLeaves. It still asserts that the activity is finishing and that viewBlack is GONE. Whether the close button should stay in the layout probably needs a separate look. The other main-screen tests that use click() will now fail if any of their buttons is covered or off screen. That is intended, but each failure needs checking once the new screen size applies.